The admin authentication resources run their HQL queries by hand every time. Each one gets the Hibernate session, creates a typed query, sets every named parameter in its own call, and then calls list, uniqueResult or executeUpdate. The calls are long, hard to read, and differ only in the query text and the parameters. Other admin resources repeat the same pattern. The goal is a shorter, uniform way to state a query with its parameters inline, so these resources become easier to read and maintain. Behaviour must not change.

In this resource, getFlows fetches the realm's top-level flows ordered by alias. It does this through session().createQuery with AuthenticationFlowEntity.class, a setParameter for "realm", and then list. removeAuthenticatorConfig clears authenticatorConfig on executions with createMutationQuery and executeUpdate. requiredActions runs the same kind of typed list query. Each call spreads over several chained lines, and the noise comes from the Hibernate API rather than the query itself. The same chains appear in AuthenticationFlows and the admin-ui resources.

I will add a small helper, Db, in org.keycloak.models.jpa. Db.list takes the result class, the HQL, and alternating name/value pairs. Db.execute does the same for update statements. A first-style call replaces uniqueResult in AuthenticationFlows.flow. I prefer one varargs helper to adding more methods on Models, because Models already carries entity lookup and role logic. Keeping query execution separate makes each call site one readable statement. The helper must bind collection values with list semantics, since EffectiveRoleMappingResource passes a Set for "in :groups" and used setParameterList before. Db.first has to keep uniqueResult's contract of returning null when nothing matches, because flow documents "or null". I will check whether it should also fail on multiple rows the way uniqueResult did. An odd-length pair list should fail loudly rather than drop a parameter.

This resource still uses session() for remove, so the Session import stays. Tests should confirm that getFlows still returns only top-level flows ordered by alias, and that deleting a config nulls the references. A focused test on Db should cover collection binding and the null-on-empty case.